Logging call sites across modules get their tag by calling the `getSimpleClassName` helper from `com.yy.appbase.extensions`. It reads like a Java getter and is written inconsistently: `getSimpleClassName(this)`, `this.getSimpleClassName()`, or a bare `getSimpleClassName()`. We want every call site in this JS event class, and its siblings, to use the appbase extension's property form, so tags are read one idiomatic Kotlin way everywhere.

Today `StatJsEvent.jsCall` logs an empty info line on entry and warns when `param` is empty. Its parsing path warns "parse json error" on any exception. Each of these passes `getSimpleClassName(this)` to MLogger as the tag. The extensions package now exposes `simpleClassName` as a property, so the function import no longer fits. I'm importing `com.yy.appbase.extensions.simpleClassName` and switching the three call sites to `this.simpleClassName`. Log messages and control flow stay exactly as they are. That includes the catch that drops the event without telling JS, which I'm not touching here.

The same mechanical swap is needed in other JS events (SubmitFeedback, Message, Feedback), the remote-config handler, the pager adapter, GuideManager, ComNotifyListener and GamePublicConfig. That last one uses the bare receiver form. One edge case to watch is `this` inside anonymous callback objects, as in GuideManager's `onError`. The tag follows whatever `this` is there, and it did before too, so behaviour doesn't change. Anything still importing the old name won't compile, so the build itself checks that every call site was covered. A useful test would check that the property yields the same tag string the old function did for a plain class instance.